The call parking manager and the dialer describe parking and pickup lines as contact search results, but these lines are really configured speed-dial entries, each a name and a number. Anything that supplies lines has to dress them up as contact-search objects first, and the parking code depends on a type that does not describe what it holds. The manager and the dialer's parking observer should work with the configured entries directly. A line should still show its own name, or the matching contact's name when it has none, and otherwise its number.

Today `CallParkingManager` keeps its parking lines as a LiveData pair of `List<ContactSearch>`: parking lines first, pickup lines second. `updateParkings` copies both lists into that pair. `toParkedCallItems` turns each line into a `ParkedCallItem` using `getNumber()` and `getDisplayName(application)`, and falls back to the number when the name is null or empty. `findFreeSpot` walks the first list and returns the number of the first line whose state counts as free. In `DialerFragment` the observer of `getParkingLines()` reads both lists, skips the update if either is null, and merges them with parking lines first. The lines themselves are probably built from `SpeedDialEntry` values, so holding them as `ContactSearch` is a detour.

I want the parking code to hold `SpeedDialEntry` throughout. The catch is that the manager only uses two things on a line: `getNumber()` and `getDisplayName(Context)`. The Kotlin data class already gives `getNumber()` through its `number` property, but it has no display-name lookup. So I am adding `getDisplayName(context)` to `SpeedDialEntry`. It returns the entry's own name when that name is non-empty and differs from the number. Otherwise it asks `FetchContacts.getContactByNumber` for the contact with that number, and falls back to the entry's name if the contact's name is empty. If the application context is not a `FrsipApplication`, it just returns the name. Putting the lookup on the entry keeps the call sites in the manager unchanged apart from the types. That is simpler than having the manager resolve contacts itself or keeping a conversion into `ContactSearch`.

With that method in place, the rest is mostly type changes: the LiveData field, `getParkingLines`, `updateParkings`, `toParkedCallItems`, and the loop in `findFreeSpot`, plus the import. The dialer observer's locals and its merged list change type too. Whatever calls `updateParkings` still needs a look, since it must now pass `SpeedDialEntry` lists. The new method returns an empty string rather than null, so the empty check in `toParkedCallItems` still sends nameless lines to their number.

A test should pin down three things. `toParkedCallItems` uses an entry's own name. It shows the number when the entry has no name and no matching contact, and the same applies when the name just repeats the number. `findFreeSpot` still returns the number of the first free parking line, and nothing when the parking list is empty.